The null-check helpers in InvoiceFormatter include several methods that do exactly the same thing under different names. Callers pick among them at random, which makes the code harder to read and maintain. Each check should have one name, and every caller should use it.

InvoiceFormatter has a group of thin wrappers around Intrinsics. checkParameter and checkParameterNotNull both just call checkNotNullParameter. That is the same call made by the helper just above them, which callers already know as requireNotNull. checkExpressionNotNull and checkValueNotNull both just call checkNotNullExpressionValue, which is exactly what checkExpressionValue does. So there is a parameter check under three names and an expression check under three names. Callers such as Version.compareTo, Success, Result.formatMessage, SuppressionReporter and PromoManager use different ones.

I will delete the four redundant aliases. Parameter checks will go to requireNotNull and expression checks to checkExpressionValue. I could keep the aliases as deprecated forwards, but nothing gains from that and the confusion would stay. I am leaving checkParameterIsNotNull alone because it calls a different Intrinsics method, so it is not a pure alias.

Every caller of the removed names needs updating. I still need to search the rest of the project for any callers I haven't covered. Because each replacement delegates to the same Intrinsics call, behaviour on null should not change. Tests should confirm that null arguments are still rejected with the same name, for example Version.compareTo(null), Result.formatMessage and reportSuppressed. Non-null inputs should pass through unchanged.